Image loading in this app goes through several different loader entry points with inconsistent method names. The full-screen evaluation activity uses one of these variants. It should use the single shared base-library image loader like the rest of the app, so avatar and photo loading behaves uniformly and there is only one API to maintain.

ProEvaFullScreenActivity imports ImageLoader from imaging.core.api.loader. It loads the reviewer's avatar with load, placeholder, error, then circleCrop(true) and into. Other screens pull in other loader classes with other method names. These include a circleCrop variant in LookUpAllGroupDialog, a loadResource variant in CustomNavigationBtn, and opaque calls like c_2.d().i(...).C(...) with unclear meaning in several adapters and dialogs. The fix is to point everything at com.cyviro.baselibrary.img.ImageLoader. It keeps the same builder shape, but circular cropping is spelled circle(true). This avatar call therefore only needs the import swapped and circleCrop renamed.

Keeping a thin alias for circleCrop would preserve the split, so I'd rather rename the call. The placeholder and error drawable stays pro_detail_default_avatar. The sibling ProEvaFullScreenFragment and the other callers migrate the same way. Once nothing references the old loader packages, they probably need a check before removal. A check should confirm the avatar still renders circular with the fallback drawable.